The gift-policy chat holder still calls the old image-loading and HTTP entry points. The rest of the app now loads images and sends requests through one uniform pair of names. It should move to those names so it keeps compiling and behaves like its sibling holders when the gift is shown and claimed.

Today ChatItemLeftGiftPolicyHolder draws the gift picture with ImageLoader2.getInstance().loadSimple(getActivity(), giftUrl, ivGift). Claiming the gift posts giftId, num and targetUserId to "/interactive/receiveGift" through HttpApiManger.getInstance().post(...). Across the codebase the variants loadSimple, load and loadImageWithPlaceholder are being folded into loadImage. Likewise post and postRequest are being folded into request. Other holders, dialogs and ChatRoomActivity are moving the same way, so leaving this file on the old names would likely break the build once those names go away.

The fix is to swap only the method names. The arguments, the map contents and the GeneralRequestCallBack stay as they are. I am not adding wrappers or keeping the old names as aliases, because the other call sites are moving directly. I should still check that the three-argument loadImage overload and request keep the same behaviour as before: plain loading with no placeholder, and the same HTTP verb. A test should confirm that the gift image still shows and that a claim still reaches "/interactive/receiveGift" with the same parameters and success handling.